Several fields in the group settings store have names that don't match what they hold. The paging flag is named as if it were about name cards, and the member role filter is named as if it were the user's own role. Rename them so readers and future changes don't misuse them.

In loadGroupMembers I read `selfRole` to pick the role for fetchMemberList. That property's own doc says it holds the filter passed to fetchGroupMemberList, not the user's own role, which sits separately in selfRoleFlow. Then I write `nameCardFlow = groupSeq > 0L`, but the store documents that flow as whether more member pages remain. The real name card is in `selfInfo`. So the current names invite someone to read the filter as the user's role, or to treat the paging flag as a name card. The fix is purely a rename: `memberRoleFilter` and `hasMoreMembersFlow`. The same pass also renames `enabledFlow` to `allMutedFlow`, `pushFlow` to `pinnedFlow` and `selfInfo` to `selfNameCardFlow`.

Behavior must not change. The merge with distinctBy, the owner lookup, the count and the `groupSeq > 0L` condition all stay as they are. Every writer has to follow the rename: LoadGroupMembersAction, the name card coroutine, the mute-all task, the conversation listener, FetchGroupInfoAction and the store's own getConversation callback, and so does the constructor for GroupSettingState. Comments that mention the old names need the same update. The existing paging and count tests should still pass unchanged.